The shared User and Util helpers are being reshaped into more idiomatic Kotlin: user state is read as properties, and string validity is checked as an extension on the string. AdCachingRuntime still calls the old function forms, so it needs to follow along and keep compiling with unchanged behaviour.

Right now loadRuntimes picks the payer or non-payer key suffix by calling User.isPayer() as a function. It also passes each runtime string to Util.isValidString(raw) before parsing it. Elsewhere, User exposes isPayer, calendarDay, trackingFraction and isReInstallUser as properties, and isValidString has become an extension declared inside the Util object. The old call forms won't resolve any more, so this file has to switch to the new ones. The logic doesn't change: keys are still tried in set1, set2, set3 order, and invalid or unparseable entries are still skipped with continue.

The other files import Util.isValidString and write raw.isValidString(). Here I'll call it as with(Util) { raw.isValidString() } instead, because that brings the member extension into scope without adding an import. Either form calls the same function.

For a test, I'd confirm that a payer gets the "_p" keys and a non-payer gets the "_np" keys. I'd also check that empty or missing raw data is still skipped, probably including null if getRuntimeData can return it. The other callers of the old forms still need a look.